The Robolectric side-screen tests are wordier than they need to be. Each screen that jumps to a verse (history, search results, notes, dictionary) repeats the same four lines: read "livro", "cap" and "ver" from preferences, then check that the next started activity is the reader drawer. Related scenarios are also split into separate tests that each set up the same data and start the same screen again. I want these tests shorter and easier to read, without losing any check they make today. Each verse jump should be asserted in one readable line.

Today HistoryActivityTest has two tests. The first seeds the "history" preference with READ, opens the picker, clicks the history_book menu item and checks the two row labels through a small label helper that wraps getItem in String.valueOf. It then clicks row 1, checks the stored book, chapter and verse one by one, and checks that the next intent targets YourAppMainActivityDrawer. The second test seeds the same history again, starts HistoryActivity directly, erases and undoes, and looks up the ListView a second and third time. The same pattern shows up in NewBuscaActivityTest, CardNoteTest and DicionarioActivityTest. That means every file imports the drawer class to compare class names.

My plan is to put two helpers in the shared SideScreens statics. place() returns the stored location as a single string such as "01O 2:18". readerOpened() says whether the next started activity is the reader. With those, each verse jump becomes two assertions, and the drawer import leaves three of the four test files and the preference-key strings leave them. I'm choosing a combined string over a tuple-like object because a failing assertEquals then shows all three values side by side, which is easier to read. Since place() and readerOpened() take no arguments, they read the same shared preferences and intent queue as the existing prefs() and next().

In the history test I merge the two scenarios into one, historyFromThePickerJumpsToAReadingAndEraseCanBeUndone, because both start from READ. The tricky part is the order. Clicking a row launches the reader, but the HistoryActivity instance stays alive under Robolectric, so the erase menu item still works on it afterward. I'll keep the same `list` reference through erase and undo. That only holds if the activity updates its adapter in place rather than replacing the ListView, which the old code's repeated findViewById calls were guarding against. The final label assertion after undo will catch it if that assumption is wrong. Without the label helper I compare String literals to getItem directly. assertEquals(Object, Object) will work as long as the adapter items are Strings, and the old String.valueOf wrapper suggests they are.

The test still has to pin down the same behaviour. The dates and book names show in newest-first order. A tap stores 01O 2:18 and opens the reader. Erase shows 20 blank rows and writes the "1434724751@1" placeholder. Undo restores READ exactly and brings back the first label.